The colour bar misbehaves when it is created in code rather than from a layout, or when it is used with an ordinary listener. No indicator shows, and the orientation is unclear. The gradient colours sit at the wrong place along the bar. Lifting a finger near either end never ends tracking. Listeners that are not one particular stub class get no callbacks. The picked colours and position are lost after state is saved and restored. The bar should behave like a layout-inflated one in all of these cases, because screens build and restore it dynamically.

The one-argument constructor sets up the paint and marks the indicator as not yet placed with Integer.MAX_VALUE. It never sets indicatorColor, orientation or showIndicator, so those keep Java defaults. With a null orientation, every orientation == Orientation.HORIZONTAL check fails and the bar takes the vertical branches. With showIndicator false and a zero indicator colour, no indicator is drawn. I'll set the same defaults a layout without those attributes gets: opaque white, horizontal, indicator shown.

The touch handler casts the listener to PickerListenerStub on every callback. The comment says a failed cast is caught and the event is then reported as not handled, so any other implementation of OnColorPickerChangeListener gets no callbacks. The listener field already has the interface type, so I'll call it directly and drop that import. A separate problem is the padded check. Touches within indicatorRadius of either end return true before any callback runs. A drag that starts in the middle and lifts at an end therefore sends start and colour events but never a stop. I'll keep the rule that such touches don't move the indicator, but fire onStopTrackingTouch on ACTION_UP there. No colour change is sent in that case, because the indicator hasn't moved.

In onLayout, the recentring check is indicatorX == indicatorY || indicatorY == MAX_VALUE. It catches the initial marker, but it also recentres whenever a real position happens to have equal coordinates. It should test each coordinate against MAX_VALUE. The gradient has a subtler bug. It is built from pickerRect.left/top to pickerRect.right or bottom, but it is painted into pickerBitmap, whose origin is 0. With padding, the colours are shifted toward the far end and clamp early, so sampling the middle doesn't give the middle colour. I'll express the gradient in bitmap coordinates: 0 to pickerRect.width() horizontally, 0 to pickerRect.height() vertically. Moving the bitmap or changing how it is drawn would touch more code than correcting the shader's coordinate space.

State saving is broken in several ways. SavedState is a non-static inner class with no Parcel constructor and no CREATOR, so it can't be rebuilt from a parcel. colors is never assigned when the state is saved. writeToParcel skips a missing or recycled bitmap entirely, so a reader can't know which fields follow. I'll make the class static, add a Parcel constructor and a CREATOR, and store colors. Each bitmap slot will always be written, as null when absent, so the order is fixed: x, y, picker bitmap, colors, indicator bitmap. The reader then mirrors that order with readParcelable and createIntArray. The restore path probably already uses ss.colors and ss.indicatorX/Y, but it needs a look to confirm it handles a null bitmap.

Edge cases: indicatorBitmap is saved only when showIndicator is true, and otherwise is null, which the new writer handles. A recycled bitmap now becomes a null slot instead of disappearing. The padded ACTION_UP path must check that the listener is non-null.

Tests, run with Robolectric in native graphics mode, should build the bar in code with red, green and blue and 30 px side padding. It should lay out at its minimum size, 420x70, and be drawn. The tests should then check three things. First, a white indicator pixel sits at the centre, the centre colour is essentially green, and a point just inside pickerRect.right is essentially blue. Second, a down at x 200 and an up at x 410 yields start, colour, stop. Third, colours and indicator position survive a round trip through a Parcel using CREATOR.